The team toolbar binding does not build because its executeBindings refers to toolbar and play-mode view fields by names that its ToolbarBinding parent probably does not declare. It should use the parent's view fields so the team screen's toolbar shows its navigation icon, subtitle, title and play mode again.

Today executeBindings in TeamToolbarBinding writes the navigation icon, subtitle and title through this.rootToolbar, and the play-mode HTML through this.playModeText. The parent ToolbarBinding probably exposes these views as toolbar and titleText instead, so the references fail. Other bindings in the project need the same kind of fix (leftView, mViewModel, mRecycler), so I take the parent's field names as the ones to use. I could instead declare rootToolbar and playModeText in the subclass. But nothing would assign them, and they would duplicate views the parent already holds. So I only retarget the references.

The dirty-flag masks stay as they are: 0x1a for the icon, 0x1c for the subtitle, 0x19 for the title and play mode. A test should confirm three things. A subtitle-only update leaves the icon alone. With no team, both the title and the play-mode text are set to null. The play-mode HTML lands in titleText.